Play state is reached through several different holders: AppState.playParams, AppState.PlayStatusHolder.currentPlay() and AppGlobals.getPlayInfo(). This makes it hard to tell which one is authoritative and risks screens disagreeing about the current track. Play state should be read and written through one holder everywhere.

The downloading item UI assigns downInfo.audioUrl to AppState.playParams.url in its fallback branch, the one for any other download state. Elsewhere, the account detail screen reads isPlay and title via AppState.PlayStatusHolder.currentPlay(). The chapter video adapter and MyMediaController use AppGlobals.getPlayInfo(). Having three paths to what should be one piece of state is the problem. I'm moving all of them onto PlayNotification.playParams rather than keeping AppState or AppGlobals as the home, so the play bar, the video chapters and the media controller all consult the same object.

In this file the change is only the import and the single assignment. The field name url stays as it is. Probably worth checking that playParams actually exposes url as well as audioUrl, since the adapter writes audioUrl. From Java the access goes through PlayNotification.INSTANCE.getPlayParams(), which suggests a Kotlin object. A test should check that after this branch runs, PlayNotification.playParams.url equals the download's audioUrl.